The lending employment details form, like many other feature screens, depends on the `orFalse` helper from the base util package. That dependency should go, without changing behaviour: a missing value must still leave email entry disabled, for both salaried and self-employed users.

In `EmploymentDataHandler`, `isEmailEnabled` is built from `it.salariedDetails?.value` when `fragment.isSalaried`. Otherwise it comes from `it.selfEmployedDetails?.value`. Each nullable result goes through the `orFalse()` extension imported from `com.cyritra.app.base.util`, so either a null details object or a null value gives false. The same import is being dropped across many modules, and each call site switches to `t.N` from `androidx.work.impl`. The name of `t.N` is unclear, so I rely on how the other call sites use it: there, a null input reads as a failed check, which matches `orFalse`. I call it fully qualified here instead of adding an import. Importing `t` would work just as well.

The surrounding assignments, `employmentType` and `isWorkAddressEnabled`, stay untouched. Once the `orFalse` import is gone, nothing else in this file should still reference it, but I should confirm that. A test should cover both branches. It should show that a null details object and a null value each give `isEmailEnabled` false, and that a true value gives true.